The search field in the curl list screen no longer compiles against the shared text field component. Its named arguments for the placeholder, padding, change callback, border colours and leading and trailing slots don't match the names the component now expects. The screen needs to build again, with the search box looking and behaving exactly as before, in line with the other screens using these components.

Right now `CurlListView` builds its search box by passing `hint`, `hintColor`, `contentPadding`, `onValueChange`, `focusedColor`, `unfocusedColor`, `leadingIcon` and `trailingIcon`. The component signatures use `placeHolderText`, `placeHolderColor`, `paddingValues`, `onValueChanged`, `focusBorderColor`, `unFocusBorderColor`, `headingComposable` and `trailingComposable`. Kotlin named arguments must match exactly, so this call fails to compile. The same mismatch is being fixed at other call sites: `AppTextField`, `AppDialog` (`dialogWeight`, `dialogVisibleProvider`, `buttonDataList`), `TextUIData` (`style`, `color`) and `AnimCheckedIcon` (`isRunAnim`). So I'm bringing call sites in line with the component APIs, not changing the components.

I could add alias parameters or overloads to the component. That would leave two spellings for every option and risk overload ambiguity with the defaulted parameters, so I'll only rename the arguments at this call site. The values stay the same, including the search keyboard action. Arguments whose names already match, like `value`, `singleLine`, `textAlign`, `shape`, the text colours and `textStyle`, stay as they are. The close icon inside the trailing slot still appears only when the query is not blank. The leftover call sites in the project still need a look so the whole build compiles. Beyond compiling, a check should confirm that the "search" placeholder shows when the field is empty, typing updates the field, the clear icon appears once text is entered, and the search IME action still triggers.